Callback classes like SubscriptionUpdateFunction implement a project-local `functions.Function0ClickAction` interface instead of Kotlin's standard one-argument function type. They cannot be passed where Kotlin expects a plain function value. Every callback should be usable as an ordinary Kotlin `Function1`.

SubscriptionUpdateFunction holds a `kind` and a `NotificationSubscriptionType`. Its Javadoc says `kind` picks BrazePlugin, UserJavascriptInterfaceBase (for 2 and 3), the email step (4) or the push step. Today it implements `functions.Function0ClickAction`. Its siblings in this package do the same: BrazeUserFunction, GenderUpdateFunction, StringArrayUserFunction, AttributeUpdateFunction and MapPluginFunction. The one-argument invoke shape they need is really Kotlin's `Function1`. Keeping a separate interface splits callbacks into two incompatible types, so consumers like OptionSelectedTask, ForwardingCallback, AddressDismissHandler and the Compose row helpers can't accept standard lambdas. I'm switching to `kotlin.jvm.functions.Function1<Object, Object>` rather than wrapping or adapting, because the invoke signature already lines up.

The dispatch on `kind` stays as it is. Only the declared supertype and the import move. Every other implementer and every field or parameter typed as the old interface has to move too, or compilation breaks. That includes PrimaryButton, which uses a different `callbacks.` package, and ObserverAdapterTest's lambda. Whether anything else still references `Function0ClickAction` needs a look. A test should confirm a `Function1` lambda passes through ObserverAdapter unchanged and still compares equal by delegate.